The notification tests confirm which profile tab a tapped push leads to, but today they only check that a profile screen was created at some point while the menu started up. If the menu creates the profile screen and then puts something else in its place, the test still passes even though the user never sees that tab. The check should reflect the screen the menu actually shows after opening from the notification, and report no tab when that screen is not the profile.

Right now `openedProfileTab` builds `MenuActivity` from the saved notification intent and registers fragment lifecycle callbacks that collect every fragment created. It then drives the activity through start, resume and visible, idles the main looper, and tears it down. It returns the `FOCUS_TAB_EXTRA` of the first `MyProfileFragment` it collected. Any profile fragment created along the way counts, even one that is replaced or never reaches the container. So the assertion describes what the menu instantiates, not what it shows.

I want the helper to ask the fragment manager what sits in `R.id.fragment_container` once the menu is set up. After `create()` I call `executePendingTransactions()` so anything committed during creation is applied. Then `findFragmentById` returns the fragment currently in the container, and the helper returns the tab only if that fragment is a `MyProfileFragment`. This drops the lifecycle callback list, the `Bundle`, `ArrayList` and `List` imports, and adds the app's `R` import. I also adjust the doc comment to say "shows" rather than "opens". I keep it at `create()` and skip the full resume path because the choice of fragment probably happens in `onCreate`. I still need to check that `MenuActivity` does not commit its initial fragment in `onStart` or `onResume`. If it did, this check would miss it and wrongly return null. Destroying the controller afterwards keeps each call self-contained.

If the container is empty, `findFragmentById` gives null and the `instanceof` check yields null, which matches the "none" contract. A profile fragment without arguments would still throw, as it did before. The tests that use this helper should pin down that each push type lands on the expected visible tab, and that types which should not open the profile return null.